The message list screen still leans on an older compat layer. It uses single-letter method names for the fragment lifecycle, options menu, string lookup and host activity, and several overrides set a flag instead of calling the base class. This makes the screen hard to read and hard to maintain. It also probably keeps it from fitting the AndroidX fragment and AppCompat APIs the rest of the app should build against. I want the screen written against the standard AndroidX fragment and action bar API, with the same visible behaviour: header states, clearing and deleting chats, and opening chats and notifications.

Right now the fragment imports ActionBar and CompatActivity from a package called compat. It calls helpers whose names say nothing: h(), m(), G(int), H() and q0(true). It overrides methods named K, O, R, S, T, X, Y, Z, b0, c0, a0 and e0. Going by how they are used, h() hands back the host Activity, m() a Context for dialogs and layout managers, G() a string from a resource id, and H() a boolean that gates setting the adapter. q0(true) sits right after the base create call. Many of the overrides do nothing but assign O = true instead of calling through to the parent.

That pattern is what bothers me most. Assigning a field by hand to satisfy a "super was called" check skips whatever the base class does in that callback. If ErrorDialogFragment sits on the AndroidX Fragment, the opaque names probably do not line up with the real lifecycle hooks at all. I want every override to be the documented callback and to call super, so the framework's own check passes honestly.

I map each method by its body and position. K(Bundle) becomes onActivityCreated. O(Bundle) together with q0(true) becomes onCreate plus setHasOptionsMenu(true). R, T, b0 and c0 become onDestroy, onDetach, onStart and onStop. S, which unregisters every receiver from ReceiverRegistry, becomes onDestroyView. X(MenuItem), with its check for menu_item_clear, becomes onOptionsItemSelected. Y and Z already call super and become onPause and onResume. a0(Bundle outState) becomes onSaveInstanceState, and e0 becomes onViewStateRestored. Elsewhere h() turns into getActivity(), m() into getContext(), G into getString and H() into isAdded(). The action bar types move to androidx.appcompat.app, and r(8) becomes setDisplayOptions(8). I keep the literal 8 so the bar shows the same options as before. I could keep the compat shim and only tidy around it, but that leaves the same unreadable surface and the hand-set flag, so I drop it entirely.

A few cases need care. The broadcast receivers keep their getActivity() null check before posting to the UI thread, because a broadcast can arrive after detach. getString also needs an attached fragment, but those calls run inside that check, from updateHeader during normal view setup, or while binding adapter rows. onCreateView casts the host to AppCompatActivity, so every activity hosting this fragment must be one; I still need to check that. onSaveInstanceState keeps its empty body. Whether it should forward to super deserves its own look, and I don't fold that into this rename. onActivityCreated is deprecated in newer AndroidX, but it does nothing beyond calling super, so it is harmless for now.

Outside this file, I need to confirm three things. ErrorDialogFragment has to extend the AndroidX Fragment, or these overrides will not compile against it. The appcompat dependency has to be on the build path. Nothing else should still call the old short names on this fragment.

For tests, I'd drive the fragment through a full lifecycle, including recreation, and check that no missing-super failure occurs. Destroying the view should unregister each receiver. updateHeader should show the expected string for no network, connecting, an inactive account, other failed logins and the duplicated logout. Picking the clear menu item should open the confirmation dialog. Tapping the rows for userId 1000 and 1001 should start NotificationActivity and CommunityNotificationActivity.